Several small robustness problems in the change-PIN authenticator screen need fixing. When the device IMEI is empty, the user is sent to the no-SIM screen, but the progress indicator is left showing. When the screen redirects to a third-party SSO URL, the error code and message are appended to the query string as raw text, so spaces or special characters can produce a broken URL. A null error message on a failed PIN result crashes the screen. The permission callback also re-requests phone permission even after the user denies it. The wanted outcome is a clean, crash-free flow in each of these cases.

Today, in the branch that reads the IMEI through AppUtils.getDeviceImei, an empty value launches NoSimScreenActivity and returns, but nothing dismisses the progress dialog that is probably still up from the surrounding flow. I'll call hideProgress3() just before starting the activity. I'm assuming that is the right progress handle for this path. It is worth checking that the method tolerates being called when nothing is showing.

onRedirect builds redirectURL + "?error_code=" + errorcode + "&error_message=" + errorMessage and passes the result to Uri.parse. Error messages are human-readable text, so any space, ampersand or equals sign corrupts the query string. I'll wrap each value in Uri.encode. I'll leave the base redirectURL alone, because encoding it would break its own scheme and slashes. I'll also update the method's doc comment so it no longer says the values are appended "as they are". One edge to check: if redirectURL already carries a query string, prepending "?" is still wrong, but that is outside this fix. Uri.encode(null) is also worth confirming before relying on it for a null code.

In the PIN result handler, switch (result.getErrorMessage()) throws on a null string. The later contains("<html") check in the default branch would also throw. I'll switch on an empty string when the message is null, so that case falls to the default branch. The HTML check gets a null guard so it falls through to the generic handling below it. I'm not going to replace the switch with if/else chains, because the existing case structure is fine once the input is non-null.

In onRequestPermissionsResult, permissionCheck is read from grantResults[0] but never used. requestPhonePermission() is called unconditionally, which probably re-prompts after a denial and can loop. I'll call it only when permissionCheck equals PackageManager.PERMISSION_GRANTED, and I need to make sure PackageManager is imported.

Tests should cover the following. An empty IMEI hides progress and opens the no-SIM screen. A redirect with a message containing spaces and "&" produces correctly encoded query parameters. A failed result with a null error message doesn't crash. A denied permission result doesn't trigger another request.